When the file picker is opened with the "openWifiAp" flag, it should bring up the Wi-Fi hotspot. Today it starts a worker that runs a scan, so the flag's intent and the code's naming do not match the hotspot the sender needs.

In onCreate, FilePickerActivity reads the "openWifiAp" extra, which defaults to false. When it is true, the activity creates a FilePickerScanThread with itself as both activity and context and starts it. This happens before the animations load and before the views are looked up. The thread's run method builds a FilePickerScanTask and calls scan. The flag asks for the access point to be opened, so I want the worker to hand off to a controller whose job is starting the hotspot, FilePickerApController.startAp. I am renaming the thread to FilePickerApThread and updating its comments to match. I considered changing only the body of run and keeping the old class name, but a thread called "Scan" that sets up a hotspot would keep misleading readers.

The work stays on a background thread so the UI thread is not held up, and the condition on the extra stays the same. The thread still starts before the views exist. If the controller calls back into the activity's views, there could be a race, and that needs a look. Any other references to FilePickerScanThread or FilePickerScanTask elsewhere in the project probably need updating too.

A test should check two things. Launching with openWifiAp true should start the hotspot routine exactly once. A missing or false extra should start no worker.